The home screen has no timeline at the moment. Users should see the timeline on the main screen, with their own posts that are still being sent shown at the top. The list should refresh whenever one of those posts changes. From the list, users should be able to open a single photo or text post on its own screen, and open an attendee's profile. Without this, the social home screen has nothing to show.

Right now AppStageComponent's inject(MainActivity) only chains to the GuideActivity injection and sets flowUtils. The only fragment it knows besides the create-post ones is PhotoDetailsFragment, which gets rpcApi. MainActivity is about to build a BaseSocialContentAdapter and load rpcApi.timeline(), and it merges in localTimelineManager.localItems() and listens on localTimelineManager.changes. That means it needs rpcApi, localTimelineManager and profileReactiveDataset set before onCreate runs. The new PostDetailsFragment needs the same three fields for its own adapter and its rpcApi.entry call. The list can also open AttendeeFragment, which needs rpcApi.

This component assigns fields by hand for its activities and for PhotoDetailsFragment, so I follow that pattern. I add one inject overload per type and set the public fields directly. I keep the new overloads alongside inject(PhotoDetailsFragment), since that one already sets rpcApi. Each fragment calls appComponent.inject(this) from injectMembers, and Java overload resolution picks the right method. I still need to check that AttendeeFragment does the same and exposes a public rpcApi.

A test should open MainActivity and confirm that the timeline rows render, including mentions, images and badges. It should also open a post's details and an attendee's profile. A null field, which would crash the screen, should show up there.